The schedule score screens in ViewScheduleOtherHalvesActivity, and the related volleyball, football and "other" schedule activities, show only part of a schedule when the server returns a game with no referee list or no score-keeper list. Everything after that game is silently dropped. A response that Gson cannot parse at all crashes the screen instead of being handled like the other bad-data cases. Each game without referees or score keepers should still be shown, with those lists empty. A malformed response should be logged and handled without crashing, so users can still open the schedule.

When a schedule score response arrives, each parsed row has its referee list rebuilt into new EditScoreRefereeModel objects carrying only refid and scoreid, and its score-keeper list rebuilt into EditScoreScoreKeeperModel objects carrying scorekeeperid and scoreid. The loops call data.getRefereeList().size() and data.getScoreKeeperList().size() with no null check. If one row comes back without one of those lists, the call throws. The surrounding try block only catches NullPointerException. So parsing stops at that row, no later rows are processed, and the user sees a truncated schedule. The existing comments describe this as expected behaviour, which is the thing I want to change.

The smallest fix is to add a null check to each loop condition. That way a missing list simply runs zero iterations, and the row still gets an empty rebuilt list set on it. I considered wrapping each row in its own try/catch, but that would hide other real nulls and still throw away the row. Replacing null with an empty list fits the intent better: referees and score keepers are optional for a game. The loop bodies still read from m.getData().get(i) rather than from data. I leave that alone, but I reword the comments so they no longer say a null list aborts the rest of the rows.

The second issue is Gson. A response that doesn't match the model makes Gson throw JsonParseException, which is not a NullPointerException, so it escapes the catch and takes the activity down. I widen both catch blocks in this file to catch NullPointerException | JsonParseException and import com.google.gson.JsonParseException. After the catch, control still falls through to the dataType redraw, as it does now for the null case. The other schedule activities share the same pattern, so they need the identical guard and catch change to behave the same.

A test should feed a response in which a middle row has a null refereeList or scoreKeeperList. It should assert that every row is kept and that the affected row has an empty list. A second test should feed malformed JSON and assert that the handler logs the error without crashing and still reaches the redraw.